On the login screen, the user agreement and privacy policy links should open the matching pages shipped with the app, shown in the store's web screen. Today the addresses they point to are not defined anywhere dependable, so users may never reach those pages.

In `onClick`, the agreement and pact views each start `StoreWebActivity` with a "url" extra. That extra is read from `AppUrls.agreementUrl` or `AppUrls.pactUrl`. The checks are separate ifs, but each view id matches at most one branch, so at most one activity starts per click. The problem is the holder. I am adding `AppUrls` as a class of fixed constants that point at the bundled asset pages, and its fields follow constant naming. The login code has to move to those names or it stops resolving. I could put the two URLs directly in `LoginActivity`, but a shared class keeps the asset paths in one place in case other screens need them.

The same pass updates the fragment class strings in `StoreHelper` to the current package. Those strings break at runtime, not at compile time, when names drift. I still need to confirm that `StoreWebActivity` really reads the "url" key. A test should click each view and check three things: the started intent targets `StoreWebActivity`, it carries the agreement or privacy asset URL, and it is not swapped with the other one.